The share screen's code is hard to follow because its local names say the wrong thing. In the webpage branch, the variable called `title` actually holds the model's content and the one called `text` holds the model's title, so reading the truncation and SinaWeibo logic is confusing and invites mistakes. The two channel lists also have names that do not describe the top and bottom rows they fill. Please give these locals names that match what they hold, and keep sharing behaving exactly as it does now.

The webpage branch of the share code reads `shareUrlModel.contend` into a local named `title` and `shareUrlModel.title` into a local named `text`. It then copies `text` into `t` and cuts `t` to its first 256 characters when it is longer than 256. If `title` is non-null and non-empty it becomes `params.text`, otherwise `t` becomes `params.title`. When a URL is present, non-SinaWeibo platforms get `params.title = t` and `params.url`, and SinaWeibo gets `t + titleUrl` as its text. The logic is sound, but because the names are swapped it looks as if the content is being cut and the title is going into the text, which is the opposite of what happens. Even the comment says the "cut text" is used as the title.

I'll rename the locals to what they hold: `content` for the model's `contend`, `shareTitle` for the model's title, and `cutTitle` for the truncated copy. I'll also fix the comment wording to say "cut title". I'm leaving the model field `contend` alone. Its spelling is unclear, but it is a field other code probably reads, so renaming it goes beyond local clarity. In `initRecyclerView`, `requestMap` and `noRequestMap` are lists, not maps, and the "request" wording doesn't describe anything. They become `topChannels` and `bottomChannels`, matching `mTopAdapter` and `mBottomAdapter`. The bitmap helper's temporary `bitmap` just gets returned, so I'll return `view.drawingCache` directly. Related screens such as the store info form get the same kind of descriptive-name pass.

Nothing here should change behaviour, so the edge cases to keep intact are exactly the current ones. The truncation uses a strict `> 256`, so a 256-character title passes through unchanged and longer ones keep their first 256 characters. A null or empty content still falls through to setting the cut title. The no-URL fallback address is untouched, and SinaWeibo still gets the link appended to the text rather than set as a separate url. I must keep the null check on `content`, since the field may be nullable.

A test should pin the mapping from the model to the params. Content goes to `params.text` when it is non-empty, and otherwise the cut title goes to `params.title`. With a URL, non-SinaWeibo platforms get the cut title and the URL, and SinaWeibo gets the cut title followed by the URL in its text. Titles of 256 and 257 characters should confirm the boundary. With these tests in place, a later swap back of the two model fields would be caught.